SuperFollowFragment still depends on the app-level statistics bean and the app's own preference helper. Shared utilities are moving into the common `com.tortetor.common` module, and other classes already read preferences and build statistics beans from there. This fragment should use the common versions as well, so the app keeps one preference and statistics path. The follow-guide version check must behave exactly as before.

The fragment imports `PointLog` from `com.sina.anime.bean.statistic` and reads the follow-guide gate through `PreferenceUtils.getInstance().getLong("last_version_and_userid" + userId, 0L)`. It compares the result with `AppUtils.getVersionCode()` and calls `loadFollowGuide()` when the current code is greater. Sibling classes such as UserBean, GenderModule, WeiboFragment and DeviceInfoModule are switching to `com.tortetor.common.utils.SpUtils` and the common statistic beans. That makes this fragment one of the remaining holdouts on the old classes. I'll swap the two imports and route the single getLong call through `SpUtils`, keeping the key string and the 0L default.

The main risk is that `SpUtils` reads a different preferences file than `PreferenceUtils`. If it does, a stored version code becomes invisible, the read falls back to 0, and every user sees the follow guide again. I still need to confirm that both helpers point at the same store. I also need to check that whatever code writes this key is moved over too, or the value never persists. `SpUtils` must provide a `getLong(String, long)` overload. A test should pin down the gate: no stored value triggers the request for any positive version code, stored 120 with current 121 triggers it, and an equal stored value does not.